The older order details screen has no test coverage. Nothing checks that it shows how many units of the project were booked, or that it lets the user confirm completion once the technician has started serving. The existing at-store order helper always books a quantity of one, so a quantity display that is wrong or missing would go unnoticed. I want a test that books an at-store order for more than one unit and pays it. It should check that the older screen shows the quantity and the waiting status with no finish button, then moves to "in service" and offers "确认完成".

Today storeTechOrder takes only a user. It asks the resvtime endpoint for the technician's free hours and posts an order with itemId, mechanicId, serviceType 1 and the first free date and time. It never sends an item number, so every order it creates is for whatever the server defaults to, probably one. The tests that use it work on OrderDetailsNewActivity only. The older OrderDetailsActivity screen is not exercised here, so its number field and its status-driven buttons could break without any test failing.

To make the number visible on screen, the order has to carry a number other than the default. Otherwise "x1" would prove little. I give storeTechOrder an int number parameter and pass it as itemNumber in the order request. I prefer this to adding a second helper, which would duplicate the day-scanning loop. The one existing caller, atStoreOrderCopiesAndNavigatesToTheShop, passes 1 so it keeps its meaning. Any other callers elsewhere still need a look and an explicit number.

The new test logs in a fresh phone number so it does not share state with other tests. It creates an order for 2, pays it, calls hold(id), and opens the old screen through ScreensTest.orderDetails. It asserts that project_num_tv reads "x2" and that status_tv reads "已支付，等待技师接单". It also asserts that order_btn_2 is GONE, because a paid order waiting for the technician should not offer completion yet. Then it advances the order's clock with elapse(id, HOLD + 4 * STEP) and lets the main looper run with idle(60_000). It uses waitFor rather than a single check, because the screen's refresh is probably asynchronous. It waits for "技师服务中", then asserts the button is VISIBLE and labelled "确认完成".

I rely on elapse, hold, HOLD and STEP from OrderSupport working as in the other timed tests. I assume that HOLD plus four steps lands the order in service, not past it into completed. If the step count is off, the status wait will time out, so that number needs checking against how the support class moves orders along. The finish button must be checked only after the status text has changed. Otherwise the test could pass before the screen has re-rendered.

The test pins down three things: the booked quantity shows as "x" followed by the number, the finish button is hidden before service starts, and it is shown with the right label during service. The booking test's price assertions are separate and need nothing from this helper.